The UI tests for allergies, medication and health complaints all lean on a helper that lives in the medication test package. It opens the next screen, checks whether a screen shows some text, and waits for a condition. Other features' tests reach into that package just to drive screens. When a wait never comes true, the failure does not say what the test was waiting for. I want these screen-driving and waiting helpers shared across features, with failures that name the awaited text or condition, so a broken flow can be diagnosed from the test output alone.

Right now each flow test imports `next`, `shows` and `waitFor` statically from `StudyTasks` in the medication test package, next to `runSyncJob`. To open the screen a click launched, a test writes `Robolectric.buildActivity(SomeActivity.class, next(app)).setup().get()`. `next(app)` probably pulls the most recently started intent off the application. Waiting for a validation message is `waitFor(() -> shows(form, form.getString(...)))`, and waiting for the list to fill is `waitFor(() -> rows.getChildCount() == 1)`. The condition is a bare lambda, so when it times out the helper has nothing to report beyond the fact that something did not happen. With several waits in one test, like the add/validate/edit/confirm flow in `AllergiesListTest`, that is a poor message.

The root problem is placement plus missing context. Screen navigation and waiting have nothing to do with medication or study tasks, but they sit beside `runSyncJob`, which deals with the job scheduler and sync. So the health-complaint tests import from `presentation.medication` for generic UI plumbing. I plan to move the screen helpers into a class at the app's root test package, `com.teltezo.claimit.Screens`, and leave `runSyncJob` where it is, since it really is about study tasks and syncing.

I could just add a description argument to the existing `waitFor` and keep `StudyTasks` as it is. But that keeps the cross-feature dependency on the medication package and keeps `StudyTasks` mixing two concerns. Instead, `Screens.next(Class)` takes only the activity class and does the intent lookup and `setup().get()` inside, so the repeated builder chain goes away and `app` no longer has to be passed. `waitForText(activity, text)` covers the common "wait until this string is on screen" case and can put the text itself in the failure. `waitUntil(description, condition)` covers everything else and takes a short phrase, such as "1 rows" for the row-count waits.

The callers have to change with it. In this allergies test, both `next(app)` calls in the first test become `Screens.next(AllergiesActivity.class)`. The `shows` waits become `waitForText`, and the row-count waits become `waitUntil` with a label. The `Robolectric` import stays because the list activities are still built directly with their calling intents. I need to check whether `app` is still used anywhere in the first test once `next(app)` is gone. The medication and health-complaint tests need the same treatment. The health-complaint test also has a plain `assertTrue(shows(...))` on the question text with no wait. Since `shows` is going away, I'll assert on the `question_one` TextView's trimmed text there, which is more precise anyway. `StudyTasks` loses its screen code and Firebase/login setup imports. Whatever it still needs for `runSyncJob` stays, and anything shared moves into `Screens`.

Edge cases: `Screens.next` should fail clearly if no activity was started, or if the started intent targets a different class than the one asked for. That mismatch is a real bug the old two-argument form would silently build anyway. `waitForText` should probably still match text anywhere in the view tree, including dialogs, the way `shows` did, or the validation-message waits will regress.

These tests are the verification. The flows should behave exactly as before: same clicks, same assertions on stored `Allergies` and database sizes. The only differences are which helper drives them and how informative a timeout is. I'd want to confirm once that a deliberately wrong expected string produces a failure naming that string. I'd also confirm that the row-count wait reports its label.